The fragments and activities call the shared base-class helpers under many different names for the same job. One screen uses showMessage, another showError, and preferences are reached through sp, getPreferences(), prefs() or fromPrefs/getSavedObject. Hiding progress and handling server error codes also go by several names. This makes screens hard to read and copy between. I want one consistent set of helper names used everywhere, including the contact-us screen, with no change in what users see.

The contact-us fragment currently reports validation errors and network failures through showMessage. It reads the auth key from a preferences handle called sp, hides the spinner with hideProgress, and passes non-200 body codes to handleResponseCode. Other screens reach the same base functionality under different names: getPreferences(), prefs(), getSavedObject, fromPrefs and showError. The base classes are moving to a single vocabulary: showSnackbar for user messages, a prefs property for shared preferences, dismissProgressDialog for hiding progress, handleError for server error codes, and getPreferenceObject for cached JSON objects. I could keep the old names as thin aliases. That would leave the inconsistency in place, so I am renaming the call sites instead. In this file that means the validation branch in onClick, the auth_key read in submitContactForm, and both Retrofit callbacks.

The behaviour has to stay identical. The missing key still falls back to an empty string. The isFinishing guard in onResponse still comes before dismissing progress. On a 200 body code, the subject and description fields are still cleared before the server message is shown. On failure, the user still sees "Something went wrong". Every other fragment that used the old names, such as the profile and vehicle screens, has to switch over in the same sweep, or the build breaks. Checks should confirm that the project compiles, that an invalid form shows its error, that a failed request dismisses the dialog and shows the generic message, and that a successful submission clears both fields.